Cancelling an upload does not reliably stop it. If the server stops reading while a large picture is still being sent, calling CancelUploadTask on the HttpUploadFile task leaves it stuck: the background work never finishes and the task stays busy until the connection gives up by itself, if it ever does. A cancel should end the upload promptly, even in the middle of writing the request body, so the task reaches the finished state and the user is not left waiting.

HttpUploadFile is an AsyncTask that writes the files from UploadParam into the request body and reports progress through OnProgress. Cancelling probably only marks the task or checks a flag between chunks. When the peer stops reading, the socket buffers fill and the write call blocks, so the loop never reaches that check. That is why the cancel works against a normal server but not against one that stalls. Checking the flag more often does not help, because the thread is blocked inside a single write. The cancel has to break the blocked write from outside, probably by disconnecting the connection or closing its output stream. The background thread then gets an IOException and unwinds.

That exception should be treated as the end of a cancelled upload, not left to escape. The existing failure path maps any exception to the "图片大小超过2M" message. So I need to check what the listener receives after a cancel. I do not want the new test to depend on that, so it leaves OnSuccess and OnFailed empty. Cancelling before the connection exists, or after the task has finished, must not throw.

The test needs a body too large to fit in the buffers. It writes an 8 MB file and uses a local ServerSocket with a 4096-byte receive buffer. The server accepts the connection and never reads. The test waits for the first progress report, calls CancelUploadTask, and then waits for getStatus() to be FINISHED. The FINISHED state is the thing the test pins down.